Lazy-list item content types are computed by several near-identical getter classes, such as ListItemGetter and ListItemGetter2, used by different screens. Every list should use one shared content-type getter. That removes the duplication, and item content types stay consistent and easy to find across screens.

In TextSelectionLambda the filtered library list is handed to lazy.items with a ListItemGetter2 built as new ListItemGetter2(0, filtered). Elsewhere, ComposeActionLambda and DispatchBlock build ListItemGetter with kinds 3, 0 and 6. Both classes take an int selector and a list and serve as the item/content-type argument to items. Having two names for what looks like the same job is confusing. I'll switch every call site to one ItemContentType class with the same (int, list) constructor and keep the selector values as they are, so each screen still reports the types it did before.

I still need to check that ListItemGetter2 with selector 0 behaves the same as the shared class with 0. If it doesn't, the content types for this list would change, and composition reuse could break. The imports change too, and any remaining references to the old classes need a project-wide search before they are deleted. A test should confirm that the content type for each index in the filtered list is the same as before.